The accessor for the logged-in user on MainApplication is called getUser_2, an unclear name that says nothing about what it returns. Every place that checks the user's profile type reads it through this name. It should have a descriptive name, getCurrentUser, so that code gating tabs, deep links and scan screens reads clearly.

In this fragment the current user is read twice through getUser_2. Once it decides whether a shops management profile gets the PaymentsFragment tab. Once, together with a PAYMENTS deep link, it decides whether to select tab index 1. Nothing is wrong with that logic. The only problem is the name, which hides that this is the logged-in user. I'm renaming the accessor rather than adding a second method beside it, because two names for the same thing would leave the old unclear one in use. Callers are spread across the codebase: MainActivity, MainFragment, ProfileFragment, PromosFragment, PaymentsFragment, the scan fragments, RedemptionDetailHolder, ValidateProductFragment and ProfileFragmentTest. Every one has to switch in the same change or the build breaks.

Behaviour must stay identical. Both checks in this file still compare against SHOPS_MANAGEMENT. Like the old code, neither guards against a null user, and I'm leaving that alone. The comment in MainFragment that names the accessor needs updating too. Existing tests such as ProfileFragmentTest should keep passing unchanged apart from the call name, which confirms this is a pure rename. A search for leftover getUser_2 references should come back empty.